On the US market screen, the three index slots show each index's code where its readable name should be. The index quote request and the matching of the response also use the name field as the identifier. The result is wrong labels and quotes that may not be found or mapped. Slots should show the index name, and quotes should be requested and matched by code.

Today `MarketUSFragment` seeds column 0 of each of the three slots with `mIndexDataList.get(i).code`. It builds the index request with `params.addId(type, name)`. When the response arrives, it looks each entry up with `StockListUtil.findStockByCode(dataList, ...name)`. The role of the two fields is reversed at every use site. The label shows the identifier, while the request and lookup use the display string. The comment in the update loop already says entries are matched by code, so the intent is clear. I fix the call sites rather than swapping the fields where the list is built, because the HS and HK fragments need the same correction in their index paths. A data-level swap would move the problem into the other readers of `QuoteData`. I will keep those screens consistent and check the other adapters and callers as part of the same pass.

Existing behaviour stays as it is. The loop still assumes at least three entries, and entries missing from the response still keep their previous values and are skipped. The code that writes refreshed quotes into the slots probably needs a look too, to confirm it shows the name. A test should pin three things. Request ids equal the index codes. The initial labels equal the names. A response in shuffled order still lands each quote in the right slot by code.